The model type used for a draft slot is named `Projection`, even though it represents a pick in a league's draft (team, round, overall rank, chosen player) and not a stat projection. The misleading name confuses anyone reading draft code, so the type should be renamed to reflect what it actually is.

Across the draft code, `DraftManager.getNextPick`, `getPickByPlayer` and the click listeners all pass around a `Projection`. Its fields include a player name, a league, a team, a round, a rank and points. That makes it a draft pick, and calling it a projection invites people to mix it up with real stat projections. In this auction listener, the field `item` and the constructor parameter take that type. The listener reads the typed price into the pick's points, runs the pick and closes.

I'm renaming the type to `DraftPick` rather than adding a wrapper or alias, so there is one clear name everywhere. This file only needs its import, field and constructor parameter updated. Its behaviour stays as it is. The same swap is needed in the other listeners, in `MyDraftFragment`'s cast, in `LeagueRank`, in `Player.getRankings`, and in the tests. The existing draft tests, now using `DraftPick`, should still compile and pass unchanged.